The pull-to-refresh handling across our list screens calls the refresh layout through cryptic one-letter methods (T, j, n). Nobody can tell what these calls do without looking them up. The calls should read clearly, so maintainers can see where refresh starts and ends.

In HistoricalStrategyActivity the refresh layout is driven by three calls with opaque names. T() runs in both onResult and onData to stop the spinner. j(this::refreshList) wires the pull gesture to refreshList. Other activities use the same pattern, and some also call n(false) or n(true) on page-one failure or success. From context, T() finishes a refresh, n(boolean) finishes it with a success flag, and j registers the refresh listener. These match finishRefresh(), finishRefresh(boolean) and setOnRefreshListener, which the refresh layout probably exposes under those names. I'll switch to the descriptive names rather than adding wrapper helpers, since the layout already offers them.

Behaviour should stay exactly the same. Both callbacks still end the refresh, and dismissProgressDialog keeps its place in each. The other activities need the same renaming, including the lambda form in Kotlin and the boolean variant where n was used. The success/failure argument must be kept as passed. A test should pin down that a refresh gesture calls refreshList and that both result paths leave the layout no longer refreshing.